Extracting images with PDF_Read's ExtractImage fails on PDFBox. The map of page images it returns cannot be walked through its values or entry set. Pictures should come out in a stable order by resource name, so that -image numbering and the written files are predictable.

Right now, for each page that is asked for, the code copies the resources' getImages() map into a TreeMap and then walks images.values(). The map PDFBox hands back supports keySet and get but not entrySet or values. The TreeMap copy constructor probably goes through entrySet, so extraction breaks before the first picture. I still keep the sorted order, because the running number counter and the -image filter depend on it. So I sort only the keys with a TreeSet built from keySet(), and I fetch each picture with get(key). Switching to new TreeMap(images).values() would not help, since that copy is the step that fails.

A test should put two JPEGs on page 1 and nothing on page 2. It then checks that extracting page 1 yields two entries numbered "1" and "2" with files named prefix plus number, that -image 2 writes only the second file, and that page 2 yields an empty list.